GenericMap and the classes built on it are full of casts that do nothing, such as casting a List<T> element to T. They clutter the code and set off redundant-cast warnings. I want them cleaned out without changing any behavior, so that the warnings that remain point to real unchecked conversions.

In GenericMap there are three places where a value comes out of a variable already typed as List<T> and is still cast with (T). Two are in the entry iterator's next(), both when reading from current and right after current is assigned from entry.getValue(). The third is in the nth-element getter, where values is a List<T>. Since get already returns T, these casts do nothing. The casts that do matter stay: (List<T>) on entry.getValue(), (List<T>) on value, (T) on entry.getValue(), and (T) on value in the fallback return. Those turn Object into T and are the real unchecked points.

Subclasses have the same kind of noise. In Element, the (ObjectNode<T>) casts on getElement and get probably go away as well, and so does the cast on Attribute.value(). In DomainMapImpl, the extra Map<String, Object> alias and the FIELD cast go. Before dropping each one I need to check the declared return types. Behavior stays the same, so a test only needs to confirm that iteration and nth lookup still return the same elements and defaults.